Several screens use local variable names that say nothing about what they hold. In the technician product catalogue, the click handler that opens a product's detail screen builds its intent in a variable called j4. Names like this make the code hard to read and review. Rename them descriptively across the app without changing behaviour.

In the adapter's onBindViewHolder, each item's click listener creates an Intent for technicianProductDetailActivity. It fills it with productId, Name, Detail, MRP, SP and an ImagePath prefixed with serverApis.IMAGE_BASE_API, then calls startActivity. The logic is fine, but the intent lives in a variable named j4, which tells a reader nothing. This is part of a wider cleanup of unclear names. Other classes get the same treatment, with names like sCallCenter, displayFormat and serverFormat.

I'm calling it simply intent because it is the only one in that scope, so a longer name adds nothing. It's a purely local rename. The extra keys, the values, the target activity and the startActivity call all stay exactly the same, and the anonymous listener still reads position as before. Nothing outside the method refers to j4, so nothing else in this file needs to change. There is no new behaviour to test. A quick check that tapping a catalogue item still opens the detail screen with the same extras is enough.